When this screen opens another of the app's own screens, Android treats it as the user leaving the app and fires the user-leave callback. In-app navigation from here should not look like leaving the app, so anything that reacts to leaving doesn't trigger wrongly.

Right now FPMessageFoldView starts other activities with plain intents. When an activity is paused because another one is started without FLAG_ACTIVITY_NO_USER_ACTION, Android calls onUserLeaveHint on it. So moving from this screen to, say, FPConditionClass looks the same as the user pressing Home. Anything keyed to "user left the app" then fires during ordinary navigation, and probably the ad or splash logic the tests cover is one such consumer. I'll override startActivityForResult(Intent, int, Bundle) and add FLAG_ACTIVITY_NO_USER_ACTION there. Plain startActivity routes through that overload, so this one override catches both paths. Setting the flag at each call site would miss future ones.

The existing flags on the intent must survive, so I add the flag with addFlags rather than replacing the flags with setFlags. The test should start FPConditionClass from the main screen and check that the next started intent carries FLAG_ACTIVITY_NO_USER_ACTION.